The network service factory passes a custom shared serializer, SharedSerializers.THIRD_SERIALIZER (typed Scheduler$Bus), as its serializer argument. Related factories are moving away from these shared serializers to standard RxJava schedulers. This one should do the same so scheduling is consistent across the payment and network wiring.

Today the factory reads a MainScheduler from MainThreadScheduler2.MAIN_SCHEDULER twice, once as scheduler and once as main. It takes the serializer from the static SharedSerializers.THIRD_SERIALIZER, whose type Scheduler$Bus is unclear. A comment says these static singletons are null-checked like @Provides results. Elsewhere, DelegatingFactory already swaps SharedSerializers.secondSerializer for Schedulers.computation(). I want this factory to follow suit and type the local as io.reactivex.Scheduler. Network calls are blocking I/O, so Schedulers.io() fits better than computation().

The receiving constructor probably still expects the old serializer type, so I need to check that its parameter accepts an RxJava Scheduler. Schedulers.io() never returns null, so the existing null-check stays harmless. The two main-thread scheduler reads do not change. Whether SharedSerializers is still used anywhere else needs a look before deciding whether to remove it. A test should confirm the constructed service gets a non-null io() scheduler as its serializer.